The voice square page is the last part of the voice packs module still written against the old SDK services. It reads the city, device version, cuid and request signing from the retired helpers, sends its index request through the old HTTP client, and asks a separate voice manager which packs are downloaded. As a result it no longer builds alongside the other voice pages, and it can disagree with them about what is installed. The square should load its index with the same query parameters as before, signed the same way, and report downloaded voices exactly as the downloads page does.

Today the square presenter sends its index request with `HttpClient.getInstance().get`, passing the URL for "iceSquareIndex" and the parameter list from `initMediaPlayer()`, which is an unclear name because the method only builds parameters. The callback is an `HttpCallback`. On success it clears `isRequesting` and parses the body twice, once into `squareData` and once into `cachedData`. It then passes the square data to the view together with `getVoiceManager().getLocalVoices()`. `containsInSquare` also goes to the voice manager. The parameter builder takes the software version and cuid from `DeviceUtils`, takes the city name and id from `CityModel`, and gets the sign source from `CloudConfigHelper`.

The sibling presenters are moving onto a single controller. The downloads presenter now calls `getController().isVoiceDownloaded`, `switchVoice`, `getVoiceList` and `getDefaultVoiceItem`, and the user presenter is moving to the renamed message bus and listener methods. If the square keeps asking a separate manager, it keeps a second answer to the question "is this pack installed". It also keeps a dependency on helpers the rest of the module no longer uses. I could leave a thin manager shim in `BasePresenter2` so this class stays untouched, but that keeps two sources of truth alive. So I am routing both the view's downloaded set and `containsInSquare` through `getController()`, using `getDownloadedVoiceIds()` and `isVoiceDownloaded(id)`.

For the request I am switching to `HttpCenter` with an `HttpResponseHandler`. The URL key stays "iceSquareIndex" through `HttpUrlManager`. I still need to confirm that the handler's failure method matches the one the body overrides. The `onSuccess(int statusCode, String data)` shape stays the same, so the parsing and the double parse into `cachedData` do not change. `cachedData` must stay an independent copy, because `downloadNaviVoice` checks ids against it.

For the parameters, the meaning of each field must not move. `os` is still "0", `osv` and `mb` still come from `VDeviceAPI`, and `sv` and `cuid` now come from `PackageUtils.getVersionName()` and `PackageUtils.getCuid()`. The city name and current city come from `LocationModel`, and the id field is now `cityId`. A missing current city must still send `cityid` as 0. The sign ordering matters most. The sign source is built over everything added so far, now through `ParamSignUtils.buildSignSource`, and the signed value is appended last. Anything inserted after that call would fall outside the signature, so I keep the sign as the final addition.

Other work is needed beyond this class. `BasePresenter2` has to expose `getController()` to every subclass. The old imports of `CityModel`, `CloudConfigHelper`, `DeviceUtils`, `HttpClient` and `HttpCallback` go away here. Those types should probably be checked for remaining callers elsewhere in the module before anyone deletes them.

A test should run against a local HTTP server with `LocationModel`'s current city set to a known city, such as id 131. It should assert that the captured query carries `os=0`, the encoded city name, `cityid=131` and a `sign` parameter in last position. A second case, with no current city, should assert `cityid=0`. After a successful response, the test should check that the view receives the controller's downloaded ids. It should also check that `containsInSquare` agrees with `VoiceController`'s record for both a downloaded and an absent id. Finally, a failing response should leave `isRequesting` false.